The SkinDesignBinding class reaches into data-binding internals through unclear names. It sets the toolbar's `l` field directly and passes `b.j.f_2.b` as the component. It should use the public data-binding API like the other binding classes, so the code is readable and keeps working against the real library.

Right now the constructor links the included toolbar binding back to this binding by assigning `this.toolbar.l = this`. The static `inflate(View)` passes `b.j.f_2.b` to `bind` as the binding component. Both depend on fields whose names say nothing. They probably won't resolve against the standard androidx.databinding library either. The sibling bindings (SkinDesignBinding2, FragmentFriendBinding, CourseEditBindingBase and others) are moving to `setContainedBinding(...)` and `DataBindingUtil.getDefaultComponent()`. This class should match them.

I'll keep the existing null check around the toolbar, since an included toolbar may be absent, and call `setContainedBinding` only inside it. For the component I'll use the fully qualified `androidx.databinding.DataBindingUtil.getDefaultComponent()`, so I don't need to adjust imports in this file. The layout id `R.layout.fragment_skin_design` and the cast stay as they are. I still need to check that `b.j.f_2` isn't referenced anywhere else in this file. A test should inflate fragment_skin_design and confirm that the toolbar binding is contained by this one.